The GameActivity tests cover launching, holding, crashing, game over, playing again and pausing, but several things a player notices are still unchecked. Nothing verifies that a star in the ball's path awards its points and vanishes, or that an icon sitting on a wall is cleared. Nothing checks that beating the best score shows the new-record banner. Nothing checks that music cycles through its tracks and that sounds respect the menu toggles. Nothing checks that the first session drops to Easy after three short Normal rounds, with a message. Nothing checks that the lava upgrade swaps the theme and recreates the game. These behaviours need tests so they cannot regress unnoticed.

The test class today plays the game the way a player does, through the GameRun helpers and Device.idle. It covers launch, crash, game over, play again and the pause menu, including choosing Normal and quitting. The last existing test still spells out br.com.lanriza.Difficulty.NORMAL in full. Since the new tests compare difficulties several times, I'll import Difficulty and shorten that assertion too.

Stars and other icons are the hardest part, because they spawn wherever the level puts them. Waiting for one to reach the ball naturally would make the test slow and fragile. So I'll add a GameRun.flyUntilIcon helper. It keeps flying in 0.1 steps, up to 200 times, until it finds a visible icon of the requested class more than 100 units ahead of the ball, and it fails with a clear message if none appears. Then I move the star to just ahead of the ball and idle briefly. The checks are that the star has no parent, the score rose by at least 100, and a "100" text entity is in the scene. For wall removal, I take any GameIcon, place it at the position of the next wall, and expect it to be detached.

For the record banner, the first round sets a best score, presumably the score of a quick crash. In the second round the banner must be absent after 10 seconds of flight. It must then appear once the score reaches 1000, which I poll for in bounded 0.1 steps. I'm assuming 1000 is past the earlier best. That assumption is worth checking if the test turns out to be flaky.

For audio, I count play calls on launch.ogg and explosion.ogg and follow currentMusic across idle ticks. I record every change of asset path until four entries are collected. That should give three distinct tracks, with the fourth equal to the first, which pins down the rotation order and wrap-around. Next I start a new round, turn both sound and music off from the pause menu, and continue. After that, currentMusic must be null, and a crash must leave the explosion count at 1. Launch stays at 2, because that second launch came before sound was muted.

The difficulty fallback needs a clean starting state. I save PREFS_DIFFICULTY as Normal through CommonPrefs and re-run Global.init, so the game starts on Normal. I play three quick launch-crash-replay rounds, asserting Normal before each one. Afterwards the difficulty must be Easy, and the latest dialog must be showing with Strings.DIFFICULTY_SWITCH as its message. I'm relying on each round counting as "short" and on the test being a first session. GameRun.start probably guarantees the second, but that needs a look.

The lava test needs its own ActivityController, so it can pause and resume and then see recreation happen. It starts from GameRun.newProcess and dismisses the opening dialog. To tell themes apart, I'll add GameRun.asset, which finds any scene sprite whose texture asset path contains a given fragment, whether or not the sprite is shown. The default ground appears first. I open Upgrades, enable custom 8 through CustomManager, and pause/resume. The old activity must then be destroyed, and the new one must load lava ground and lava walls. Disabling the upgrade again has to restore the default ground. Custom index 8 is presumably the lava upgrade, and I should confirm that against CustomManager before relying on it.